Each tap of the search button on the number search screen creates, prepares and opens the lookup database again before running the query. This repeats setup work on every search and leaves more database objects behind. The screen should prepare its database access once and reuse it for every search.

Right now the click listener on searchButton builds a new TrueCallManager, calls createDatabase() and openDatabase() on it, and only then calls queryNumber(number, countrycode). So every search pays the full setup cost, and each tap probably leaves behind another open helper or database handle that nothing closes. Since the chained calls already return the manager, I can keep one instance as a field, build and open it once in onCreate right after the views are found, and have the listener only run queryNumber on it.

I prefer this to opening and closing around each query, because the screen is meant for repeated lookups and the chain already gives me a ready instance. Whether the open can fail in onCreate still needs a look, since it would now happen before any search. The cursor handling, the count check and reading the name and location columns stay as they are. Closing the manager in onDestroy would be a sensible follow-up. A test should check that two searches in a row both fill nameText and locationText from the same open database.